Two LiveData fields on the cricket win-viz view model have misleading names. One holds the match's CricketFixture but is called winVizData. The other holds the win-viz stats but is called selectedFilters. Callers keep reading them wrongly. Give each field a name that matches what it holds, with no change in behaviour.

In CricketWinVizViewModel, winVizData is set from the fixture response in FixturesCallback's arity-2 path and is read as a CricketFixture by the fragments and the scorecard. selectedFilters is set from winViz.winviz in the arity-6 path, and LiveUpdateHandler's win-viz branch casts its value to CricketWinVizStats. Neither name fits, and every reader has to cast against the name. I'm renaming them to matchFixture and winVizStats. That is better than adding new fields beside the old ones, which would leave two sources of truth. The types stay untyped MutableLiveData for now, since changing the generics would touch every cast.

Every reference has to move together. That means both observers in GarreMexLiveFragment, the bindWinViz call in LiveUpdateHandler, GarreMexFragment, ScorecardFragment's refresh listener and observer, and FixturesCallback's setters. Other call sites probably exist and still need a search. A test should check that a successful fixture response lands in matchFixture and a WinViz response lands in winVizStats.